In the verify pickup address dialog, if the server can't be reached when sending or verifying an OTP, the button stays blank with its progress spinner running forever. The seller can't retry and sees no message. Both the "Send OTP" and "Verify OTP" buttons should get their labels back when there is a network failure, just as they do on a server error.

Both observers in the dialog switch on Resource.Status. For the send-OTP call from updateAddressPhoneNumber, LOADING blanks binding.h.h with showProgress. SUCCESS and ERROR call hideProgress with text_send_otp. The comment there says outright that other statuses leave the spinner running. The verify-OTP observer works the same way on binding.h.i.k, and only ERROR restores txt_verify_otp. FAILURE is probably what the repository emits when the request never reaches the server, such as a connection refused. Nothing handles it, so the button stays stuck. The simplest fix is to fold FAILURE into the existing ERROR branches with a multi-label when branch. That gives both failure kinds the same button restore and message handling, and avoids a second copy of the code. I also need to reword the comment so it no longer promises that other statuses keep spinning.

On FAILURE, it.error may be null, so the send path's Toast may show an empty text. The verify path already falls back to a generic message when the server's errorMessage is missing, and that fallback covers this case too. The test should get the OTP input shown, then stop the backend and tap verify, and assert the button reads "Verify OTP" again. After that it should tap change number, then send, and check that "Send OTP" comes back. Moving dialog setup into a shared helper keeps that test short.